The device verification status check reports back through callbacks written for other flows, such as the verify-and-enhance-scope callback, and these do not match one another. Callers need one callback that says either that the device is verified or why verification failed, with an error code.

At present the internal checkDeviceVerificationStatus function takes a VerifyDeviceAndEnhanceScopeCallback. The closures that handle its failures, AccountsHandlerCheckDeviceVerificationStatusClosure2 and Closure3, take a DeviceVerificationCallback instead. Because one status check is split across two callback types, a single caller object can't be passed through the whole path. The check itself has only two outcomes, so I am defining a small listener interface with onDeviceVerified and onVerificationFailed(IAMErrorCodes) and using it everywhere. I am not reusing the enhance-scope type, because that probably carries scope-enhancement meaning that does not belong to a plain status check.

This function's parameter has to change, and so do both closures, the seamless re-auth helpers in Closure2 that pass the callback along, and the new AccountsHandler entry points. Any other callers of the old signature still need checking. A test should show that a successful response calls onDeviceVerified on the main thread, and that a failed response calls onVerificationFailed with the response's error code.